The view-binding classes this activity-inflation code depends on no longer live in the old `databinding` package. They have moved to a new binding package, and many now have different class names. As a result, the file that inflates the binding for the activity chosen by `type` and sets it as the content view no longer compiles. I want it to build against the bindings in their new location. Each activity type should keep inflating exactly the same layout as before, so the screens behave as they did. The sibling binding-lookup code in other modules needs the same update.

Right now the file imports thirty binding classes from the `databinding` package, from `ActivityAccountCheckBinding` through `ActivityPinyinTestReadyBinding`. The function documented as inflating the view binding for the activity selected by `type` refers to them by those names. Those classes now live in `app.binding2`, so every one of these imports is unresolved and the whole file fails to compile.

The move is more than a package change. Some classes keep their old simple names, such as `ActivityActionPlanBinding`, `ActivityCourseBinding`, `ActivityDiscover2CompleteBinding`, `ActivityEncourageBinding` and `ActivityMainPinyinBinding`. Most do not. `ActivityAccountCheckBinding` is now `AccountCheckBinding`, `ActivityDiscover2LessonDetailBinding` is now `LessonDetailBinding`, and `ActivityPinyinBinding` is now `PinyinActivityBinding`. `ActivityDiscoverLessonBinding` maps to `DiscoverLessonBinding2`; the trailing `2` is unclear to me, so I will match names exactly rather than guess a pattern. I have to map each old name one by one to its counterpart in `app.binding2`.

I could rename every reference in the function body to the new class names. I would rather use Kotlin import aliases: `import app.binding2.AccountCheckBinding as ActivityAccountCheckBinding`, and so on. That keeps the existing local names, so the mapping from `type` to binding is not touched at all. The whole change is then limited to the import block, which makes it easy to review against the list of relocated classes. Where the new name equals the old one, I import it directly with no alias.

There are a few edge cases. The two Discover2 lesson bindings become the generic-looking `LessonDetailBinding` and `LessonListBinding`. I need to confirm these are really the Discover2 layouts and not some other lesson screen. `ActivityListBinding` maps to `ListBinding`, and the sibling file in `com.cylazo.me` uses the same alias, so both agree on which class is meant. An alias only keeps the name, so I also need to check that each new class still offers the same `inflate(LayoutInflater)` form and `root` view the function relies on. If any layout was regenerated with a different shape, the alias would hide a compile break only until the call site. A class name may also have been paired with the wrong layout. That would compile and silently inflate the wrong screen, so I want to check the mapping against the layout names rather than trust similar-sounding names.

Other code has to follow the same move. The `com.cylazo.me` file that maps the login, ranking, knowledge, review, debug and similar activities gets the same treatment, with aliases such as `MeBinding2 as ActivityMeBinding` and `UserInfoBinding as ActivityUserinfoBinding`. Other modules probably still import from `databinding` too. I will search for any remaining `import databinding.` so nothing still points at the old package.

The first check is that the project compiles with no `databinding` references left. Beyond that, a test should iterate over every supported `type` value and check two things: that inflation succeeds, and that the content view is the root of the expected layout, for example by asserting a view id that only that layout contains. That check would catch a wrong old-to-new mapping, which compiling alone cannot reveal.